The toast helper reached through ServiceLocator.getToastUtil() has confusingly overlapping method names: a resource-id toast, a plain-string toast and an application-context toast share or swap names. Callers, including the report result observer, need to be updated to match the clearer naming without any change in behaviour.

Today ReportResultObserver2 calls showToast(fragment.getContext(), R.string.report_success) when the report result is true, then hides the keyboard and calls fragment.hideWithAnimation(). When the result is false it shows R.string.report_fail and leaves the panel open. The trouble is the helper's naming. showToast is overloaded for a context plus a resource id and for a context plus a string. A separate showAppToast takes only a resource id, and showTextToast exists as well. From a call site it is hard to tell which variant runs. The toast utility's methods are being renamed so each name says what it takes. The context-plus-resource-id form becomes showResourceToast, and every caller has to move with it.

For this file I only switch both calls to showResourceToast with the same context and string ids. The keyboard hiding and hideWithAnimation stay as they are. The same swap applies across the other callers, such as ReportResultObserver, SendBulletView and the live-line views. showTextToast and the context-plus-string form become showContextToast. showAppToast becomes showToast, which is the risky part: a stale showToast(context, id) call left behind probably breaks the build once the old overload goes, and that is the check I want. A test should pin down that a true result shows the success string and hides the panel, and that a false result shows only the failure string.